In ShopSearcher, the "rooftop shops first" ordering is written out twice as identical anonymous comparators: once when no filter is active and once when the open-at filter is enabled. If one copy changes and the other does not, the two result lists drift apart. The ordering rule should be defined once and shared, in the same way the address and distance orderings are, while the sort results stay exactly as they are.

The class already keeps addressOrder and distanceOrder as final comparator fields set in the constructor. The rooftop rule is instead written inline twice. After the unfiltered search it sorts this.results, and in the open-at branch of the filtered path it runs right after a distance sort. Both copies use the same expression, built on isNotRooftop: shops that are not rooftops go after rooftop ones, and two shops of the same kind compare equal. I want a third field, rooftopOrder, created in the constructor next to the other two, and I'll pass it in both places. The alternative the code suggests is a static helper method. A field matches the existing pattern and avoids building a new comparator object on every search.

isNotRooftop is an instance method, so the comparator has to stay a non-static anonymous class built in the constructor. That is fine, because the other comparators are done the same way. Behaviour has to be identical. Collections.sort is stable, so in the open-at branch the rooftop sort must still come after the distance sort. That way rooftop shops lead and distance order survives inside each group. A test should check that order for a mixed list, and should check that the unfiltered path puts rooftop shops first while keeping their earlier relative order.